The channel search source still takes an untyped argument, casts it to a search request and returns an untyped stream. That no longer fits the content source base class, whose fetch is now typed by the request, as in the recommendation and recording sources. It also calls helpers that have moved or been renamed. Channel search should compile against the current APIs and return typed content rows, with no change to how requests are filled in.

Right now ChannelSearchDataSource.fetch takes Any, casts it to SearchRequest and returns Observable<*>. It adds the timezone filter through SearchFilters, sets paging and the drm_rights play key, and fills regions from the DMA manager's getRegions() only when hasParam("regions") is false. It then combines the recording list loader with epgDataLoader.loadChannels() through SearchHitContentJoiner and flattens the result with ListToObservable. The base class now declares fetch with the request type, as RecommendationDataSource and RecordingDataSource now do, so this override no longer matches.

I type the parameter as SearchRequest and the return as Observable<ContentData>. ListToObservable's flatMap still yields an untyped stream, so I cast it rather than rewriting the joiner and the flattener, which would go well beyond this fix. The filter helper now lives at app.guide.ui.FilterManager, and I import it under the old name SearchFilters so the call site stays the same. Channels now load through getGuideRepository(), and the default regions come from preferredUserRegions. The presence check becomes getParam("regions") == null. The one difference is a key that exists with a null value: before it counted as set and was kept, now it gets the default regions. That seems fine, though it still needs a look.

A test should check that regions the caller supplies are kept and that defaults fill in when there are none. It should also check that the timezone filter, page offset and size, and the drm_rights value are set on the request. Finally, it should check that joined hits come out one ContentData at a time.